With more than one player online, the world's ten-tick clock (MobTenTicks) advances once per player per tick, so it skips values. Things keyed to a particular step of that clock can miss their turn. The world clock should step exactly once per server tick, whatever the player count. Each player's own clock should keep advancing on that player's tick.

Right now the per-player tick procedure does two things. It bumps the player's own TickCountTen modulo 10, and it also bumps the overworld's MobTenTicks modulo 10. Because that runs once for every player every tick, two players move the world clock by two each tick. With an even step it only ever lands on every other value. I'll take the world increment out of the player path and put it in a handler for ServerTickEvent.Post on the same subscriber class. That handler updates MapVariables for the server's overworld. Keeping it next to the player clock keeps both clocks documented in one place, and the class comment should say which tick drives each clock.

The existing test in this file only ticks nine then one and checks both clocks reach 9 and wrap to 0. That passes with one player even under the bug. I'll add a second player and tick ten times one by one, collecting every MobTenTicks value. All ten of 0..9 must show up. TickCountTen must still read 9 on the ninth tick and 0 after the tenth. The sculk snatcher tests in the blocks tests currently set MobTenTicks once through a helper. The server now advances the clock itself, so they probably need to pin it to the wanted value before each server tick.